The home screen fragment with the banner, the room lists, the tabs and pull-to-refresh is nearly impossible to maintain. It calls its libraries through short, meaningless method names such as `t`, `A`, `q`, `l0`, `Z`, `w` and `m3`. It also imports base classes from packages that the rest of the app is moving away from. Because the names don't line up with the public APIs of the banner, refresh-layout, image-loading and fragment libraries, the code is hard to read and hard to build. It should use the libraries' real, documented API and the current base-class packages. Behaviour must stay exactly the same.

Right now this fragment drives every third-party widget through opaque calls. The banner is configured with `t(1)`, `A(7)`, `q(...)`, `x(5000)` and `z(images)`, then started with `H()`. Images load through `c_2.A(...).n(path).a(options).k(imageView)`, with options built from an `f_2` type and a `B0` call. The refresh layout is driven by `l0`, `Z`, `w`, `K`, `n` and `Y`. The guide animation uses `B()` and `m()`, the layout managers use `m3(true)`, and ImmersionBar uses `Y1`. Even most of the callback overrides are single letters: `b` and `a` for the tab listener, `m` and `q` for refresh and load-more. It is unclear what these names stand for. They don't describe intent, and they probably don't resolve against the libraries the project actually depends on. The imports from `core.app.*` point at base classes that neighbouring files are moving to `app.base.*` and `common.image.loader`.

The fix is to map each call onto the documented method it clearly corresponds to, judging by argument shape and context. The banner calls become `setBannerStyle`, `setIndicatorGravity`, `isAutoPlay`, `setDelayTime`, `setImages`, `setOnBannerListener` and `start`. The refresh-layout calls become `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableNestedScroll`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. The guide view uses `playAnimation` and `cancelAnimation`. The layout managers get `setSmoothScrollbarEnabled`, and the status bar uses `ImmersionBar.setTitleBar`. The image chain becomes `Glide.with(...).load(path).apply(options).into(imageView)` with `RequestOptions.optionalTransform`. The rounded-corner transform switches to `RoundedCornersTransformation` from `lib.common.transform`, which the banner adapter next door already uses. Reusing that class is better than keeping a separate `RoundCornerTransform` for the same 4 dp, all-corners effect.

Other options exist. I could wrap these calls in local helpers, or leave the fragment alone until the libraries are swapped out. Helpers would only add another layer of naming over APIs that already have good names. Leaving it alone keeps it out of step with the sibling home fragments and adapters, which are getting the same treatment. A straight one-to-one rename keeps the diff reviewable and the behaviour identical.

The callback overrides are the riskiest part. They need to become `onTabSelect`/`onTabReselect` and `onRefresh`/`onLoadMore`. If any name is wrong, `@Override` will refuse to compile, which is a useful check. The fragment transaction needs the same care. `b()` maps to `beginTransaction`, `f` to `add`, `M` to `show`, and `n()` must become `commitAllowingStateLoss` rather than `commit`. The switch can happen after state is saved, so the looser commit preserves the current tolerance there. `FollowFragment2` must still be created only on the first selection and shown on later ones.

Some behaviour has to stay exactly as it is. Autoplay is on only when there is more than one image. The Glide load is still skipped when the activity is null, destroyed or finishing. The guide plays only when `mmkvStore` is non-null and `first_guide_v2` is true, defaulting to true. Auto-refresh in `onHiddenChanged` still fires only when more than 10000 ms have passed and the state is `RefreshState.None`. Chat-room messages still trigger `autoRefresh`. The other home fragment, the home adapter and `RoomOnceFragment` need the same mapping so their shared types agree. Any remaining callers of the old base-class packages probably need a look as well.

Verification starts with a clean compile, since that catches every mismatched name and override. Beyond that, a test should pin down four behaviours. Banner autoplay is enabled for two images and disabled for one. Selecting a non-zero tab creates the follow fragment once and reuses it afterwards. A refresh calls `loadRoomList`, and load-more calls `loadNextPage`. `requestDataFinish` ends both the refresh and load-more states.